The login tests, like the profile and wallet tests, each carry their own copies of the same chores: reading the latest toast, waiting for an expected toast, finding the newest dialog and its views, taking the network down and bringing it back, reading or typing into text fields. LoginTest even defines its own typing helpers that other test classes borrow. The duplication makes the tests noisy and easy to get subtly inconsistent. I want these chores to live once, in the shared test base, so that every test reads as the user's story and behaves the same way.

LoginTest does its housekeeping by hand today. After a tap it reads ShadowToast.getTextOfLatestToast() and compares the result. For the asynchronous "密码错误" refusal it wraps that call in waitFor with a lambda. To check a dialog it pulls ShadowDialog.getLatestDialog() into a local, searches texts() over its window's decor view, then clicks simple_leftCommit on that local. To simulate being offline it gets the ConnectivityManager from the app, saves the active NetworkInfo, sets null through the shadow, and later restores the saved value. It also declares two static type() overloads at the bottom, one for an Activity and one for a View, which set text on an EditText. ProfileTest and WalletBase repeat most of this in their own way.

The cause is that JobTest, the common base, gives only the activity plumbing: show, next, waitFor, requests, call. Everything about toasts, dialogs and network state was left to each class. I am moving those chores into JobTest. It already gains the imports they need: ConnectivityManager, NetworkInfo, ShadowDialog, EditText, along with the new started() and controller() helpers. The test classes then shrink to calls. In LoginTest that means toast() for "what was the last toast", toast("...") for "wait until this toast appears", and dialog() for the newest dialog's view tree. network(x) sets the active network and hands back the previous one, so a test can write NetworkInfo online = network(null) and later network(online). text(login, R.id.edit2) replaces the EditText cast and getText().toString(). The local type() copies go away in favour of the shared ones.

I could have kept the helpers static in LoginTest and had other classes import them, the way ProfileTest used to import simpleDialog from HomeTest. But that ties unrelated test classes together, and it is the very pattern I am undoing. Putting them in the abstract base means every test inherits them with no cross-imports. The same reasoning moves WalletBase's tap and wallet and its pay-password call into JobTest.

There are edge cases to respect. The synchronous checks on "手机好像没填哦" and "密码好像没填哦" must stay immediate comparisons, because the point there is that no request was sent. The assertion on the count of loginServlet requests after them still holds. Only the refusal that comes back from the server needs the waiting form. The dialog tests still use waitFor with ShadowDialog.getLatestDialog() != null before they look at dialog(), since LoadingActivity raises the apology and the network question asynchronously. I keep those waits, so ShadowDialog stays imported. dialog() is called twice in a row instead of once into a local. That is fine as long as it always resolves the latest dialog and nothing opens another in between. Robolectric's shadowOf is still needed in LoginTest for getNextStartedActivity and peekNextStartedActivity.

The network helper has to return exactly what was active before, including a non-null NetworkInfo, so that restoring it lets LoadingActivity continue on to MainActivity. ProfileTest's offline-cache test depends on the same round trip done several times. Imports in LoginTest shrink accordingly: ConnectivityManager, EditText and ShadowToast go, while NetworkInfo stays for the saved value.

No production behaviour changes, so the tests themselves are the check. The guest prompt, the empty-field toasts, the refusal toast, the expired-login and changed-password toasts, the cleared password field, the server-down apology and the offline question all have to pass unchanged in meaning. Above all, the offline test must still see ACTION_WIRELESS_SETTINGS and then reach MainActivity once the network is restored.